In PreviewPointConverter, the point-mapping method copies the matrix field into a local named matrix2. The suffixed name reads like leftover noise and makes the method harder to follow. Rename the local so it plainly says what it holds. Behaviour must not change.

Inside a synchronized block, the method `a(float, float)` reads `this.matrix` into a local `matrix2`. If that local is null, the method returns the shared `defaultPoint`. Otherwise it calls `mapPoints` on the local while still holding the lock, and builds a new PointF from the mapped coordinates. The "2" suffix means nothing; it only reads as a dodge against the field name. I'll name the local `matrix`. It shadows the field, but the copy is taken explicitly through `this.matrix`, so there is no ambiguity. Keeping a local at all, instead of reading the field each time, still matters as a single read of the field. The comments about the shared constant and about mapping inside the lock stay valid unchanged.

This is a pure rename. The null check, the lock scope, the shared default return and the fresh PointF all stay exactly as they are. No test needs to change, and existing tests of the mapping and of the null-matrix default should still pass. Other files probably change alongside this; any similar renames there still need a look.